Several quiz flows break when things don't happen in the expected order. If sending a quiz answer fails, the user should stay on the question with a toast, Submit enabled, and be able to resend; the same goes for polls. A photo taken with the camera for a comment should be uploaded with the comment, width and height included. An area picked on the quiz or leaderboard screen before the month list arrives should still end up showing that area's months in the title. Coming back to the leaderboard should show the area last picked on the quiz screen.

I want each of these behaviours pinned by a Robolectric test in the quiz test class, next to the existing flows that open a quiz, open a question with `openQuestion`, and drive the centre and leaderboard. The fixes live in the activities, and I still need to check exactly where each flow goes wrong. But every symptom is an ordering or lifecycle problem, and a test that forces that ordering is the only reliable way to keep them fixed.

For the failed answer, I need the server to reject one submit and accept the next without faking the network. The simplest lever is the fake backend's store. Under its lock I take the first question out of the diabetes quiz's `questions` array, so the answer refers to a question the server doesn't know. Once the failure shows, I put the question back. The test checks for the `poll_submit_error` toast, that the activity is not finishing, that the question text is still shown and that `button_submit` is enabled. It then resends and expects "That is right!", with exactly one stored answer for ASHA. That last check makes sure the retry doesn't record the answer twice. I mirror this in the poll test using the post's `pollDisabled` flag. It is a cleaner switch there, and I want both screens to agree on how a failed submit behaves.

The camera path is harder to drive. After granting CAMERA, tapping the attachment icon and picking "Take Photo", I read the `EXTRA_OUTPUT` uri from the capture intent. I write a real 40 by 30 PNG where that uri points under external storage, then deliver RESULT_OK. Stripping the leading "/external/" assumes the provider path is named that way, which I should confirm against the provider paths file. After posting, I check the stored comment's body text, `featuredAttachmentWidth` and `featuredAttachmentHeigth`. That second key is spelled oddly, but I have to match what the backend stores, so I leave it alone. The dimensions prove the captured file was actually read, not just a placeholder.

For the area picked early, I hold the store lock while building both screens. This stalls the month replies, and meanwhile I select Diabetology on each area spinner and idle the main looper. Once the lock is released, each month spinner must get a selection, and the action bar title must read "Diabetology - " followed by that month. The risk I suspect is that the late month reply is applied for the area that was current when it was requested, or resets the user's choice. The test pins the user's pick as the winner.

For coming back to the leaderboard, I sign in as a Cardiology user, open the leaderboard from the overview's "more" link and wait for Vikram Mehta, then pause and stop it. I open the diabetes quiz separately, pick Diabetology there, wait for the title, and finish. On restart and resume, the leaderboard's area spinner should read Diabetology and its title should start with it. This probably means the leaderboard has to pick up the shared area choice when it resumes, not only when it is created. I'll need to check where that choice is stored.

All four tests end with `settle()` or `runUntil` so that late replies can't pass or fail them by accident. Besides the camera intent's action, I check only what the user sees and what the backend stores, so a different internal fix would still satisfy them.